The meal planner cannot show a day's planned meals together with their recipes. Planned meals only store a recipe id, and the recipe cache can be updated or cleared, but it cannot be read back for a given set of ids. I want the repository to return the meals planned for a date, each paired with its full cached recipe, including nutrients and serving details. A meal whose recipe is not cached should be left out rather than fail. This matters because the day view needs real recipe data, and it should load it without a separate lookup per meal.

Today `RecipeDao_Impl` handles writes, such as the favourite update through a `SharedSQLiteStatement` and the delete-all. It has no read path. On the Kotlin side, the repository can fetch a day's planned meals from the planned-meals DAO, but it cannot turn their `recipeId`s into `RecipeEntity` rows. So I need a suspend query on `RecipeDao` that takes a list of ids and returns the matching cached recipes, plus its implementation here.

The number of ids changes per call, so a fixed shared statement won't work. I'll build the SQL per call. I start with "SELECT * FROM RecipeEntity WHERE id IN (", append as many placeholders as there are ids using `StringUtil.appendPlaceholders`, and close the bracket. Then I acquire a `RoomSQLiteQuery` sized to the input and bind each id as a long in order. The code offers other options, but they are worse. One query per id would cost a round trip per meal. Loading the whole cache and filtering in memory would read far more than needed. A single `IN` query is cheapest and keeps the filtering in SQLite.

The query only reads, so I run it through `CoroutinesRoom.execute` with the transaction flag set to false. I pass a cancellation signal from `DBUtil.createCancellationSignal` so a cancelled coroutine can stop the cursor. Inside the callable I resolve every column index with `CursorUtil.getColumnIndexOrThrow`. For each row I build the embedded `NutrientsPojo` from the eight nutrient columns, then the `RecipeEntity`. Three columns are nullable and are checked with `isNull` before reading: `mealType`, `servingWeight` and `recommendedServingSize`. `isFavourite` is stored as an int, so I read it as `!= 0`. The cursor is closed and the statement released in a `finally`, so a failed read doesn't leak either one.

There are several edge cases. An id with no cached row simply doesn't come back, which matches the documented contract. The repository handles this by keying the mapped recipes with `associateBy` and dropping meals whose recipe is missing. Duplicate ids, such as the same recipe planned twice, still return each row once, and that lookup map covers it. Result order isn't guaranteed to follow the input, and nothing depends on it. An empty id list produces "IN ()", which SQLite probably accepts and answers with no rows, but a test should confirm it. Very long lists could hit SQLite's bound-variable limit; a single day's plan is unlikely to reach it, but it deserves a look. The ids come from a non-null Kotlin `List<Int>`, so unboxing in the bind loop shouldn't see a null.

Beyond the new imports, the abstract declaration goes on `RecipeDao` with the `@Query` text, and the repository's new `getUserPlannedMealsByDate` maps entities to domain `Recipe` objects through `RecipeMapper`. That mapper parses `updatedAt` as an ISO date-time and treats an unknown cooking-level key as `CookLevel.EASY`. Because of that, the cursor must hand back `updatedAt` and `cookingLevel` exactly as stored.

A test on an in-memory database should insert a few recipes, some with nulls in the three nullable columns and some marked favourite. It should then query a mix of cached and uncached ids and check four things: only cached rows return, the nulls stay null, nutrients land in the right fields, and the favourite flag round-trips. It should also cover an empty list and a duplicated id. At the repository level, a planned meal whose recipe is missing should be absent from the result.